The 100-pixel share thumbnail size is hard-coded separately in the share helper and in the Sina and WeChat platform code. Changing it means editing each place and risking a mismatch. The size should be defined once so every share path stays consistent.

Right now ShareUtil starts `thumb` at a literal 100 and raises it to 500 only for `ShareDialog.ShareType.sina` before Glide scales the bitmap. SinaPlatform then calls `ImageUtils.scaleBitmap(bitmap, 100, 100)`, and WechatPlatform calls `Bitmap.createScaledBitmap(bitmap, 100, 100, true)`. These are three copies of the same number with nothing tying them together. I'll add a single `SHARE_THUMB_SIZE` in the existing `CommonValue` config class, which all three files can import, rather than a constant private to ShareUtil that the platform classes couldn't reach cleanly.

The constant should probably stay at 100 so nothing changes in behaviour, because WeChat expects a small thumbnail. The Sina override of 500 in ShareUtil stays as its own case. SinaPlatform still rescales to the shared size afterwards, and I leave that as it is. A test should check that the WeChat and Sina thumbnails come out at `SHARE_THUMB_SIZE` on both sides, and that the Glide request for Sina still asks for 500.